The DB class hardcodes magic numbers: setCurrentDBVersion records schema version 29 as a bare literal, and initCategories creates the favorite category with type 2 as a bare literal. These values should come from named definitions, so that a schema bump or type change is made in one place.

Right now setCurrentDBVersion calls setDBVersion(29), and its doc comment also says 29. initCategories passes 2 as the type for the "_CAT_FAVORITE_" row. Both numbers carry meaning elsewhere. The upgrade path probably compares against the schema version. The initCategories comment mentions the 17 to 18 step assigning type 2 rows. A literal repeated in several places can drift: a later schema bump could miss setCurrentDBVersion and record a stale version on fresh installs.

I'll use CURRENT_DB_VERSION and CAT_TYPE_FAVORITE, and update the doc comment to name the constant instead of the number. I still need to confirm that both constants exist, with values 29 and 2. Otherwise I'll declare them in this class, and check whether the onCreate/onUpgrade code or the SQLiteOpenHelper constructor should use the same version constant. Behaviour must not change. A test should check that a fresh database records version 29 and that the favorite category row gets type 2 with the same UUIDs.